Test helpers for sending a touch to a view and for reading which drawable resource an ImageView shows are duplicated across several test classes. ReaderTest and HomeScreensTest each define their own copy. Make them shared, so every test uses one definition and future tests don't copy them again.

Today ReaderTest and HomeScreensTest each carry an identical static imageOf that pulls the ImageView's drawable and reads getCreatedFromResId through its Robolectric shadow. Surfaces has a touch that builds a MotionEvent at SystemClock.uptimeMillis, dispatches it and recycles it. ReaderTest wraps that touch in its own one-line touch for BookLayout. AppHost is already the shared test host that the tests call for click, open and home. It is the natural home for both helpers, rather than making Surfaces public or adding a new utility class. Surfaces sits in a different package and is package-private, so ReaderTest and HomeScreensTest would not all reach it.

I move both helpers into AppHost as public static methods, with the imports for SystemClock, MotionEvent and ImageView. I then delete the local copies and their now-unused ImageView imports. Surfaces.tap calls through to AppHost.touch, which also means Surfaces no longer needs SystemClock. Behavior stays identical, so the existing page-turn and button-image assertions serve as the check.